BufferedReaderAdapter carries two public methods that compose an IOFunction afterwards: a suffixed andThen_2 and an overriding andThen. They overlap and confuse callers. It should expose one andThen override that keeps the kind-based dispatch, so composition behaves one way.

Right now BufferedReaderAdapter has andThen_2, which switches on kind (case 0 calls IOFunction.super.andThen), and separately an @Override andThen that ignores kind and always delegates to IOFunction.super.andThen. Its comment says it ignores kind "like andThen_2", but andThen_2 actually keeps the switch. So there are two entry points for the same operation, and the awkward suffixed name is the one that holds the switch. The related IOFunction adapters (PathFunction, PathOperation, ReaderFunctionAdapter and another class) have the same duplication, so I'll fix them all together.

Rather than keep a second method that forwards to andThen_2, I'll rename andThen_2 itself to andThen with @Override and delete the kind-ignoring copy. That makes the kind switch the real override. Any callers of andThen_2 in other code probably need checking and updating. A test should compose the adapter through andThen for kind 0 and for the other kinds, and confirm the result runs this function and then the given one.